The token renewal flow chains its Rx calls through single-letter operator names such as c, O, G and q. Nobody can tell from reading it what the chain does. The chains should use the readable RxJava operator names so the renewal and security-error paths are clear to review and maintain. Behaviour must not change.

In TokenRenewalViewModel the code-exchange path calls verifyDeviceIntegrity, then .c(renewTokenWithCode(...)), .O(Schedulers.io()), .G(mainThread), doOnSubscribe and .q { isLoading = false }. The SecurityException path calls hardLogout().c(showServicesErrorDialog(error)). From how they are used, c is probably andThen, O is subscribeOn, G is observeOn and q is doFinally, since q is the call that clears isLoading. The readable operators must apply in the same order, so the thread hops and loading-flag timing stay the same. I only rename the calls and do not reorder or restructure the chains.

The same short names turn up in other view models and managers, so I apply the same mapping there. In files where a different letter maps to a given operator, I check the context rather than assuming. A test should pin down three things: isLoading is true during the exchange and false after both success and failure, the renewal runs only after the integrity check completes, and a SecurityException first logs out, then shows the dialog, then completes the renewal.